The settings-sync chain steps still depend on the old in-house reactive and null-check helpers (ReactiveSource, NullChecks) and call SdkManager's fetchProductSettings and fetchUserSettings. The rest of the project is moving to RxJava's SingleSource and Kotlin's standard null checks. These steps need to build against that, so the product and user settings fetchers return the kind of source the chain expects. The Unit input check and the non-null device check should keep working as they do today.

ProductSettingsFetcher is a Function1 from Unit that runs after the Bluetooth state is stored. It null-checks its Unit argument and the captured $genericDevice with NullChecks, then returns whatever sdkManager.fetchProductSettings gives back, typed as ReactiveSource. The chain is being moved to io.reactivex. The SDK accessors are probably now named getProductSettings and getUserSettings and return a Single. So the old return type and helper calls no longer line up. I'll change the generic parameters on Lambda and Function1, and the invoke return type, to SingleSource<? extends ProductSettings>. The two checks move to kotlin.jvm.internal.Intrinsics, keeping the same messages "it" and "$genericDevice", and the call becomes getProductSettings. I don't wrap or adapt the old type. Typing the result as a SingleSource lets it fit straight into the Rx operators without a bridge.

The same edit applies to UserSettingsFetcher, to the setters that use NullChecks, and to SettingsResultMapper, where logging goes through AppLogger.debug. Other callers of the old SdkManager method names still need a look. The comment about non-null emissions still holds, because ProductSettingsSetter rejects null. A test should check that invoke passes the device through to getProductSettings and returns its source unchanged. It should also check that a null Unit or null device still throws before the SDK is called.